The screen composables declare their alignment locals with unclear short type names, D0.g_2, D0.h_2 and D0.i, even though they hold values like D0.b_2.Y or D0.b_2.W that are passed to the column, row and box layout policies. Readers can't tell what these locals are. They should be typed as the public Compose alignment types, consistently across all screens.

Right now each screen, including this inventory count one, takes values off D0.b_2 such as Y, Z, W, V and Q. It stores them in locals typed D0.g_2 for horizontal alignment, D0.h_2 for vertical and D0.i for a plain alignment, then hands them to Z.s_2.a, Z.f0_2.b or Z.o_2.e. The short type names say nothing about what the values are. I plan to declare them as androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and Alignment instead. That keeps the existing D0.b_2 fields as the source, so only the declared types change. This probably compiles only if D0.g_2 and D0.h_2 really do implement those interfaces, and if the layout factories accept the interface types and not just the concrete classes. I still need to check both.

I'm using fully qualified names rather than imports so each edit stays local. The same swap has to happen in the print labels, inventory list, sync and inventory screens. A local assigned inside the loop like centerVertically in the inventory list needs only its declaration changed. Rendering should stay the same, so a build plus a quick look at the layouts should be enough to confirm nothing moved.